Density conversion is split between two helper classes. Custom views such as the driving track, driving time, OBD data and POI number views, plus the blog tour map screen, still call DensityUtils for dp and sp to pixel conversion, while the rest of the app uses ScreenUtils2. Having two helpers for the same job invites drift in rounding or density handling and makes the old class hard to retire. Every one of these callers should use the single shared screen utility, and layouts must look exactly as they do now.

DrivingTrackView gets all its pixel values from DensityUtils. The three text paints use spToPx(12) or spToPx(11). The circle position, radius and both line lengths come from the styleable integers through dpToPx. The fixed offsets also go through dpToPx: 5dp for the circle gap and text start, 3dp for baseline nudges, 10dp for the info text and time labels, and 28dp extra height in the UNSPECIFIED branch of measurement. onDraw also builds its own 10dp padding for the label X. Nothing about the geometry is wrong. The need is consolidation: a second helper class does the same conversions, and this file is one of several that still depend on the old one.

The approach is to keep every call site and its argument unchanged and switch only the class it calls, to ScreenUtils2, updating the import to match. I could route the conversions through TypedValue.applyDimension with getResources().getDisplayMetrics(), which is arguably cleaner for a View. But that would change the code in many places, could round differently from what the helpers do today, and would mean different call shapes across files that should match. A straight swap keeps the arithmetic byte for byte the same, so any visual difference would point at the helper and not at the view.

That only holds if ScreenUtils2 offers the same method names with compatible signatures. The callers use three naming styles. DrivingTrackView, TrackObdDataView and BlogTourContentMapActivity call spToPx and dpToPx, including float arguments such as dpToPx(2.f) and spToPx(select ? 13f : 11f). DrivingTimeView calls sp2px and dp2px. PoiNumber calls dp and sp, with dp(0.5f). I need to confirm ScreenUtils2 has each of these. Return types matter most in this file. circleOffset = radius + dpToPx(5) and the values subtracted from the int text coordinates compile today, which suggests an int return type. A float return would either fail to compile or quietly change truncation, for example in startTextY, where textHeight / 2 is integer division followed by a subtraction.

The edge cases are rounding and density source. If DensityUtils rounds with +0.5f and ScreenUtils2 truncates, small offsets such as 3dp and 5dp can move by a pixel on fractional densities. That would shift text baselines relative to the circle icons. I will compare the two implementations directly. Both helpers are called statically without a Context, so they probably read the display metrics from a stored application context. I should check that ScreenUtils2 is initialised at least as early as DensityUtils. These views convert in their constructor and attribute parsing, and a helper that is not ready yet would give zeros.

Beyond the files already identified, I need to search the whole project for any remaining DensityUtils imports. Only when none are left can the class be removed, or marked deprecated, so it cannot creep back in. Resource files are unaffected because the styleable attributes stay integers interpreted as dp.

For tests, a good check is to set the display density to a few values and assert that DrivingTrackView computes the same circleX, radius, circleOffset, startTextY, endTextY and UNSPECIFIED measured height with either helper, including a fractional density where rounding differences would appear. Similar checks are worth adding for PoiNumber's radius and DrivingTimeView's rectHeight, and a screenshot comparison of the driving analysis screen would cover the rest.